The edge and point transition code uses names that hide what things are. A NodeBoundsProvider field is called `node` even though it is the graph, and parameters are named `s`, `t`, `u`, `p`, `f2`. Readers misread which object is which. Rename these to their real roles, with no change in behavior.

In EdgeTransition the NodeBoundsProvider field is named `node`. In practice it is the graph that holds edge state: StateTransition.start calls `node.addEdgeState(edge)`, and finish calls `node.removeEdgeState(data)`. The port providers come in as `s` and `t`. This reads as if a single node owned the edge state. I'll rename the field and constructor parameter to `graph`, and the ports to `sourcePort` and `targetPort` to match the fields they fill. That means StateTransition's constructor and its `start` must follow, since `node` will no longer exist there. Other subclasses or anything in the package that reads the field probably need a look too. The compiler will catch any I miss.

In the same pass I'll tidy related names. PointTransition and ScaledPointTransition get `node` and `destination` instead of `u` and `p`. DelegatingNodeFactory gets `source` instead of `f2`. GraphHierarchy's `m_6` becomes `removeNode`, and its callers, including GraphEventListener, must be updated. Every change is a rename with identical call order, so existing transition and copy tests should pass unchanged. No new test is needed beyond the current ones still passing and the build compiling.